The data services tests have two weak spots. The xml query test, which checks that identical pending queries share one request, is timing-dependent: an answer can arrive between the three calls and make the second query send its own request. It should pass reliably. Also, nothing checks that a contract lookup through the SecDef request path delivers the contract's model to an ordinary lookup callback. That needs a test.

Right now xmlQueryIsAnsweredFromTheInstrumentTableAndSharedByIdenticalPendingQueries calls queryMcocById(265598, …) three times from the test thread: once for first, once for second, and once with a null listener. Answers are delivered on the event thread. If the first answer lands before the second call is made, there is nothing pending to join. The second query then sends on its own, and the assertion "the first sends, the second joins" fails only some of the time. I could add locking inside XmlQueryManager, but the manager is built around the event thread, and the test is what breaks that rule. So I'll make the three calls inside RunningApp.onEdt, with a comment saying why. While that block runs, no answer can arrive, so the second and null-listener calls always find the first one pending. The manager, first and second all need to be final so the anonymous Callable can use them. The awaits and assertions stay outside the block, because the answers can only come after it returns.

For the new test, I send a SecDefRequest for conid 272093 on the running session. It goes through an ECLookupProcessor that wraps a plain anonymous EcLookupCallback, whose onAcquired stores the model and counts down a latch. The test should pin down two things: that the callback is called within 10 seconds, and that the model it gets has conid 272093. The null third argument to send needs a look, to make sure it is accepted on that path.